The dispatcher client code no longer compiles. Its imports treat the job offer request and receive confirmation request messages as types nested inside `Dispatcher`. In the `id.bluebird.dispatcher.grpc` package they are top-level classes whose names contain a `$`. The client needs to build again so job offers can be sent and received.

Right now this file imports `Dispatcher.JobOfferReq` and `Dispatcher.ReceiveConfirmationReq` as nested types. The message classes in `id.bluebird.dispatcher.grpc` are top-level classes with a `$` inside the class name, such as `Dispatcher$ReceiveConfirmationResp`. So the request types are probably `Dispatcher$JobOfferReq` and `Dispatcher$ReceiveConfirmationReq`, and the dotted imports can't resolve. Kotlin does not accept `$` in a plain identifier, so the name has to be written in backticks. It cannot be reached with a dot.

I'll import each class by its backticked name and alias it back to `JobOfferReq` and `ReceiveConfirmationReq`. Then every builder call and stub call later in the file keeps its current short name. The other option is to put the backticked `$` name at every use site, which is noisy and easy to get wrong. I still need to check two things: whether `DispatchGrpc` method signatures expect exactly these classes, and whether other files import the response types the old dotted way. Those imports would need the same fix. A test should build each request through its builder, pass it to the stub methods, and confirm the file compiles and the request reaches the stub.